Product lists and product pages should show badges chosen by product tag, such as a label on tagged items. Today the app never loads the badge definitions at startup, so no badges can appear. They should be fetched as part of app launch without delaying startup. If the badge service fails, the app should start normally and simply show no badges.

The app's startup routine in AppStartUpRepository runs inside a coroutineScope. It starts the app config and theme fetches with async, then awaits the app, sets up the Shopify client and fetches the shop. Nothing there loads the badge definitions that product lists and pages need to map tags to badges. So I need to start the badge repository's init alongside the other startup fetches. Nobody consumes a result from it, so a fire-and-forget launch fits better than async with an await. I wrap it in runCatching because a failing badge service must not throw out of the coroutineScope and cancel the rest of startup. Losing badges is acceptable. Losing the launch is not.

One edge case remains. coroutineScope still waits for the launched child before it returns, so a slow badge service could hold up the end of startup. I should check whether ProductBadgesRepository.init has its own timeout. The screens that read badges probably need to handle an empty state gracefully while init is still running. A test should check that a throwing init leaves the app, shop and config populated, and that a successful one fills the repository.